Calls to ViewUtils.findView, and some BundleUtils lookups, still carry explicit casts to TextView, SetsProgressView and other view types across the app. These casts are redundant noise. The call sites should read cleanly without them, while behaving exactly as they do now.

In the drawer adapter's ViewHolder, nameText, setsText and progressView are assigned from ViewUtils.findView with explicit casts to TextView and SetsProgressView. Meanwhile colourView and menuAnchor are assigned from the same call with no cast. That suggests findView already returns a generic type inferred from the assignment target, which would make the casts redundant. I should still confirm the signature before relying on it. If it really is generic, dropping the casts changes nothing at runtime: the checked cast still happens, just implicitly at the assignment.

The same pattern shows up in MeasurementHeaderView, CalendarFragment, CalendarActivity and BaseExerciseStatsFragment. CalendarActivity also casts BundleUtils.getSerializableOrNull, which probably needs the same generic return, so I'll check that helper too. I'm cleaning up call sites, not adding a new helper, so a mismatched layout id still fails with a ClassCastException at the same point as before.

No new test is really needed beyond compiling and running the existing screens. Inference has to pick the field types, and each affected view should still bind correctly.